Across the ad views, visibility is set with bare integers: setVisibility(0), setVisibility(8), and so on. In OverlayAdView the close control, skip button, touch area, hint and icon are all toggled this way. Nobody can tell at a glance whether a control is being shown or hidden. These literals should become the named Android visibility constants, so the intent reads clearly and the code is easier to review. Runtime behaviour must not change.

In OverlayAdView every visibility call uses the literal 0. That covers the close view and the close_area/skip view pair, chosen by NoticeConfig's icon style. It also covers the touch, hint and icon views shown when the configured icon size is above zero, and the close view in the later framed-layout branch. Android defines 0 as View.VISIBLE, so each of these calls shows its view. The literal hides that fact and invites mistakes such as confusing 8 with 4. The fix is to write View.VISIBLE at each spot. A shared helper or wrapper is more machinery than a readability change needs. The constant is the framework's own vocabulary and compiles to the same value, so behaviour cannot drift.

This is one pass among several. AdViewHolder and ImageAdDialog get the same treatment, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. The main risk is mapping a literal to the wrong constant, so each value has to be checked: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I should also confirm the View import in each touched file. OverlayAdView already refers to ViewGroup.LayoutParams, but View itself may need importing. Conditions, padding, and the clamping of icon size to 20 stay exactly as they are. A test would assert that, after rendering with icon style 0 and with a non-zero style, the expected views report View.VISIBLE, the same as before.